The generated implementation of UniTvVodDatabase does not compile against the Room and SQLite support libraries the project builds with. It calls members by short, unclear names such as m, X, a0 and J. It refers to Room's nested delegate and validation-result classes in a form the compiler cannot resolve, and it reads DatabaseConfiguration through fields a, b and c. It also declares checked exceptions that the overridden methods do not allow. The database should build and behave exactly as it does now: same tables, same identity hash, same validation and same clearing behaviour.

At present, createOpenHelper builds a RoomOpenHelper around an anonymous delegate. That delegate creates four tables (vod_categories, vod_movies, vod_series, series_episodes) plus room_master_table, and it writes the identity hash 853584ee6258450233e6bd2e9eaa7101. It drops the same four tables, and it validates each one against a TableInfo, stopping at the first mismatch. clearAllTables deletes from all four tables in one transaction. After ending the transaction it runs a FULL wal_checkpoint, then a VACUUM if no transaction is open. That logic is sound. What fails is the way the code talks to the libraries.

The statements go through _db.m, the writable handle comes from X(), the checkpoint query goes through a0 and the transaction check through J(). It is unclear what these names are meant to be. None of them is a member of SupportSQLiteDatabase or SupportSQLiteOpenHelper, which expose execSQL, getWritableDatabase, query and inTransaction. The imports of androidx.room.RoomOpenHelper$Delegate and RoomOpenHelper$ValidationResult do not resolve in source. Java refers to nested classes as RoomOpenHelper.Delegate and RoomOpenHelper.ValidationResult through the outer import, so those two imports go, and the existing RoomOpenHelper import covers both. onPreMigrate and onValidateSchema declare throws IOException. An override cannot widen the checked exceptions of the method it overrides, so those clauses have to go too. Nothing in those bodies appears to throw IOException anyway.

I want a mechanical rename, not a rewrite. I will not regenerate the class or restructure the delegate, because the comments here pin down invariants I want to keep untouched. These include the primary-key ordinal numbering in the Column maps, the rule that the two hash literals stay in sync, and the ordering in the finally block. I keep every SQL string verbatim, along with both hash literals and the ValidationResult message text. The only edits are to method names, the class-reference form and the throws clauses. The comment in clearAllTables mentions J(), so it should name inTransaction() instead, or it will describe code that no longer exists.

The DatabaseConfiguration access needs more care. The fields a, b and c become context, name and sqliteOpenHelperFactory, and the factory method is create. create takes a SupportSQLiteOpenHelper.Configuration, not the t_2 object itself. I therefore pass _sqliteConfig.configuration(), keeping the unclear t_2 type that is built from context, name and the callback. I still need to check that t_2 has a configuration() method returning the right type, and that MathUtils.dropFtsSyncTriggers accepts a SupportSQLiteDatabase. If either check fails, this still won't link.

The same problems run through the sibling implementations, UniTvDatabase_Impl and UniTvEpgDatabase_Impl, and through the DAO implementations, so they get the same treatment. The DAO is where a careless rename could change behaviour. Its H calls take the value first and the index second, while bindLong takes the index first. Every such call has to swap its arguments, or values bind to the wrong placeholders. The isSeries flag, for example, must still land at index 2 as 1 or 0. Other files may also carry IOException imports that become unused; those need a look.

A test should open a fresh database and confirm that all four tables exist with the expected columns, and that room_master_table holds the same hash. It should also confirm that onValidateSchema reports success on that fresh schema. Inserting rows and calling clearAllTables off the main thread should leave every table empty and raise no error from the checkpoint or the VACUUM. A DAO round trip should read back isSeries and the episode's season and episode numbers unchanged.